Across the presenter screens, commands sent to the connection manager are written as bare numbers such as 4, 56, 74, 75 or 107. In the video screen it is hard to tell which call means "approve viewer", "stop presentation", "play video" or "seek". The same numbers repeat in several activities, so a typo or a protocol change would be easy to miss. I want every such call to name the command it sends, using one shared set of names. What goes on the wire must stay exactly the same, and playback, file sharing, locking and disconnect must behave as they do now.

Right now the video activity passes raw integers as the first argument of sendCmdToConnectionMgr and sendYoutubeURL. Approving a viewer in editions 2 and 4 sends 4. Accepting group data with status 2 sends 104. The file-sharing replies send 107. Local video control sends 74 with sub-arguments 0, 2, 3, 4, 5 and 6, and YouTube control sends 75 with the same set. Seeking sends 77 with the high and low bytes of the seconds. Unlocking on exit sends 34, stopping a presentation sends 56, YouTube streaming setup sends 76, and resuming as a viewer sends 58. Some log lines already name the command, for example "send cmd VIEWER_APPROVED" and "SEND CM_VIEWER_RESUME", but the numbers beside them do not. That gap is the real problem. Nothing is wrong at runtime. The code just can't be read or checked.

The fix is to write the symbolic name at each call site and point it at the shared command table in the blocks package, Common.CMD. That means importing Common into this activity and into the other screens that use the same codes: PDFReaderActivity, FragmentUser and TitlebarUserListLayout. There 2 becomes VIEWER_REQUEST, 35 becomes SESSION_LOCK_UNLOCK, and the same 4, 56 and 107 appear. I prefer one shared table over per-class private constants. Private constants would scatter the protocol again, and the point is that each number is defined once.

The values have to match exactly. I still need to check that Common.CMD defines VIEWER_APPROVED as 4, UPLOAD_GROUP_DATA_V2 as 104, FILE_SHARING_DATA as 107, PLAY_VIDEO as 74, PLAY_YOUTUBE as 75, YOUTUBE_HTTP_STREAMING_SETUP as 76, STREAMING_PLAY_TIME_UPDATE as 77, SCREEN_LOCK_UNLOCK as 34, STOP_PRESENTATION as 56 and CM_VIEWER_RESUME as 58. I also need to check that their type is accepted by the existing send methods without any change in overload resolution. One oddity is worth keeping exactly as it is. The local-video start path sends the URL through sendYoutubeURL with command 74, not 75. So it becomes PLAY_VIDEO, not PLAY_YOUTUBE, even though the method name suggests YouTube.

I deliberately leave several numbers alone. The sub-arguments to PLAY_VIDEO and PLAY_YOUTUBE (pause 2, resume 3, exit 6 and so on) are a separate namespace. So are the incoming status_code and fs_cmd checks, like fs_cmd == 4 and status_code == 2, and the local Handler code msg.what = 125. Mixing those into the command table would be wrong. For example, fs_cmd == 4 is not VIEWER_APPROVED even though the value is the same. The only targets are the command identifiers in the first argument of the outgoing calls.

Other places need care. The remaining files that call these send methods with literals should get the same treatment so the codebase is consistent. That includes the uploadSharingDataOnDataPort call in the PDF reader, which also uses 107. I should search for every sendCmdToConnectionMgr, sendYoutubeURL and similar call that still takes a bare number. For each one, I need to confirm that Common.CMD really has a constant with that value before I swap it in, rather than guessing from the nearby log text.

For tests, the most useful check is one that pins each Common.CMD constant used here to its wire value, so that a later edit to the table can't quietly change the protocol. Beyond that, a test with a fake CommTask could drive pause, resume, seek, stop and exit in the video screen, for both local and YouTube sources. It would assert that the recorded command and argument tuples are identical to today's: 74 or 75 with the same sub-arguments, 77 with the split seconds bytes, and 56 with the user's own ID on disconnect.